The generated-style view binding classes, such as the one for the no-SIM fragment, look up each child view through a ViewBindings helper with an unclear one-letter name. That helper takes the id first and the root view second. This is hard to read and does not match the documented lookup helper of the view binding library that other binding classes expect. I want every child-view lookup in these binding classes to go through that standard lookup, with the view passed first and the id second. Each bind method must keep exactly the same behaviour for present and missing views.

In the bind method of FragmentNoSimBinding, each required child is fetched inside the labelled missingId block. The code first assigns R.id.something to id, then calls ViewBindings.a(id, rootView) and breaks out of the block if the result is null. The block covers a dozen views, including button, the several content TextViews, countryCodePickerNosim, image, mainMap, phoneInputLayout, privacyP, title and title1. The lookup is sound, but the call goes through a method whose name says nothing. It also takes its arguments in the reverse of the usual order, so whether a project-local helper or the library's findChildViewById(View, int) is resolved is probably a build-time accident.

The fix is to call ViewBindings.findChildViewById(rootView, id) everywhere, swapping the argument order to view first and id second. I could add a local alias or wrapper that keeps the old signature. That would leave two lookup paths and keep the confusing name alive, so I am not doing it.

The same pattern appears in FragmentWatchContactBinding, FragmentWatchMainContactsBinding, FragmentRegisterDeviceBinding and probably other binding classes, and they all need the same edit. Some of them pass the R.id constant directly and cast the result, for example (ImageView) or (TextInputEditText). Others rely on the generic return type. Both forms should keep their shape and change only the method name and argument order. Because the two arguments are a View and an int, getting the order wrong would fail to compile, which helps me catch a missed swap. After the edit, I still need to search the project for any remaining call to ViewBindings.a.

Behaviour should not change. Every null check, every break out of missingId, and every nested if-chain in the older-style classes stays as it is, so a missing view still records the same id. A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null. It should also bind a root view that lacks one required child and check that the failure reports that child's id. That is probably through the error path after the missingId block, which I should confirm when writing the test.